Three test classes (AdsTest, RateTest, RateLaterTest) each carry their own private copy of the same routine: wait for the in-level toolbar to finish sliding up, open its menu and tap an item. They differ only in the item text. The copies should become one shared step that each test calls, so the sequence can't drift between tests.

Right now AdsTest has a private skip(host), and RateTest and RateLaterTest each have a private leave(host). All three do the same thing. They get the Toolbar from Game.getInstance().getScreen().getInterface(), run until it has no actions (bounded at 60), tap the private menuButton field, wait 20 frames, and tap a button by text under Play.interfaceRoot(). The only difference is the text: "SKIP DOOR" in AdsTest, "MENU" in the rating tests. The timing is spelled out three times, so if the slide or the menu ever changes, all three copies have to be fixed in step.

Play already holds the shared test helpers: field, button and interfaceRoot. So I'll add a static toolbarMenu(host, item) there that takes the item text as a parameter, rather than keep two helpers named for what each test does. It keeps the same wait, tap and frame count as the copies, so each test should behave exactly as before.

In each test class I'll delete the private helper and call toolbarMenu instead. That also drops the now-unused Actor and Toolbar imports from those classes, and Play needs a Toolbar import. No new test is needed. The existing ads and rating assertions already exercise the helper.